The smelter runs a recipe when its output slot (slot 1) already holds one item. The new product then replaces whatever was sitting there, so a player who leaves an ingot or a burnt amber item in the output loses it on the next smelt. The smelter should refuse to run unless the output slot is empty. Lava and input should stay untouched when it refuses, and the item left in the output should stay there. Recipe behaviour with an empty output should not change.

Before running any branch, the smelter procedure reads slot 1's count with its getAmount helper and continues only when that count is at most 1. The comment there says so as well. A stack of two is refused, but a single leftover item passes the check, and the recipe's product then overwrites it. The fix is to tighten the guard to strictly less than 1, so slot 1 has to be empty. I also want to reword the comment to say that the product must never replace what the slot holds. I'm not going to merge into the existing stack: the branches set the slot to their product, RAW_STEEL yields two ingots, and different recipes yield different items, so an empty slot is the simple rule. getAmount returns 0 for a non-player or a missing stack, and that still counts as empty, the same as it does today.

The recipe test currently leans on the old behaviour. It loops over every amber recipe and leaves each product in slot 1, and the comment above it says "slot 1 holding one item still takes the product". Before each smelt it now has to clear slot 1, as a player taking the product would, and do the same before the final RAW_STEEL smelt. Its comment drops that clause.

The refusal test should pin down the new edge. With one STEEL_INGOT in slot 1, pressing smelt must leave slot 1 at count 1 and leave the lava in slot 5 in place, just as the existing count-2 case does. Its comment changes to "slot 1 holding anything".